The content source factory gets its context, shared OkHttp client and config provider from AppContextHolder. The other factories are moving to DynamicScreen2 as the single entry point for these dependencies. This factory should read from the same place, so the library has one source of shared state. Content loading should keep working exactly as it does now.

ContentSourceFactory currently reads three things from AppContextHolder: the Context (used for the connectivity manager and assets), the OkHttpClient (wrapped with a timeout inside a lazy), and the config provider (passed to both SwitchingDataSource and AssetContentSource). DynamicScreen2's companion now exposes context, httpClient and storageProvider as properties. Sibling factories such as the onboarding storage, survey storage and image applier already read from it. Keeping this factory on AppContextHolder leaves two holders that could diverge. I'll switch each read to its DynamicScreen2 equivalent.

The storageProvider is typed DynamicScreenDebugController. It must still satisfy whatever parameter type SwitchingDataSource and AssetContentSource expect for the config provider, and I need to check that. The context is read eagerly when the factory is constructed, so DynamicScreen2 has to be initialized by then, or INSTANCE!! throws. The client stays lazy, which keeps its original timing. I'd also check any remaining AppContextHolder callers. A test should confirm that the factory builds a combined source that uses DynamicScreen2's client with the timeout applied, and that it uses the same storage provider for both sub-sources.